The game treats any connectivity broadcast that lacks the "no connectivity" extra as lost connectivity, so ordinary network changes can wrongly knock a logged-in player offline. A broadcast that doesn't report lost connectivity should leave the session connected.

In RalvidorGame's connectivity BroadcastReceiver, onReceive reads EXTRA_NO_CONNECTIVITY with a default of true, and the comment says that default makes a missing extra count as lost connectivity. But Android sets that extra only when connectivity is actually gone. Any CONNECTIVITY_ACTION without it, for example a failover or a reconnect, therefore sets noConnectivity to true, and whatever reacts to that flag probably tears down the session. The fix is to flip the default to false and rewrite the comment to say why a missing extra means connected. The other extras, reason, isFailover and currentNetworkInfo, are read as before. isFailover already defaults to false.

I'm not adding extra heuristics such as inferring connectivity from currentNetworkInfo. The platform's contract for the extra is enough. A test in NetworkTest should log in, send a bare CONNECTIVITY_ACTION intent, idle the main looper, and assert that NetworkManager still reports isConnected.